Our general debug logging helper is called LocationLog, but it has nothing to do with location. Its Javadoc says it logs with a "TD.LOG " tag for any caller. The misleading name confuses readers and suggests location-specific logging. Please rename it to reflect its general debug purpose across the codebase.

The logging class wraps debug, info and error calls. It prefixes output with "TD.LOG " and the caller's simple class name, and it stays silent on tablets and in release builds. Callers all over the app use it for unrelated failures. In this file, ScreenParser calls it when screen parsing throws, when the belowMultiple dimensions fail to convert, and when parseRules cannot read a question entry. Nothing about these uses involves location, so the name LocationLog is just wrong.

I'll rename the class to DebugLog and keep its static debug/info/error signatures and behavior unchanged. That way every call site only needs the identifier swapped. I'll also move the class file to match the new name. Every Java and Kotlin reference and import of app.ui.LocationLog has to be updated, including in files I haven't looked at yet. A clean compile is the real check that none are missed. Message strings stay exactly as they are.